The home feed's video player manager probably no longer matches the APIs it calls. It uses old named arguments for the recycler attach listener, Java-style player setters on the video view, and an outdated way of reading the cache's data source factory. It should line up with the current, readable APIs so the home video code builds and is easy to follow. Autoplay, release and caching should behave as they do now.

Today `attach` builds `RecyclerAttachListener` with the named arguments `attachRecyclerView` and `manager`. `releasePlayer` and the play path call `view.setPlayer(...)`. The media source is built from `VideoCacheManager.dataSourceFactory` read as a property. Named arguments must match the declared parameter names exactly. If the listener now declares `recyclerView` and `controller`, the old call cannot resolve, so I rename the arguments rather than switching to positional ones, which would hide a future reordering. On the video view I use Kotlin property assignment, `view.player = ...`. The factory, which I expect is now exposed as a function, I call as `getDataSourceFactory()`. Behaviour is unchanged. Release still clears the player, shows the cover and hides the player view, and play still sets the source and `playWhenReady`.

Elsewhere, `VideoItem.playing` becomes `isPlaying`. Any reads or writes of it in this manager need a look. The binder now stops the player through `ExoPlayer.stop()` instead of the unclear `c0`/`A0` call. A test should show three things. Attach stores the listener under `video_attach_tag` and registers the scroll listener. `releasePlayer` leaves the view with no player and the cover visible. Playback builds its source from the cache factory.